The Alipay share helper has redundant conversions in every share path. It calls toString() on values that optString already returns as String, and it wraps System.currentTimeMillis() in String.valueOf inside string concatenation. These add noise, trip IDE and lint warnings, and make the code read as if the returned values might not be strings. The helper should produce exactly the same titles, descriptions, thumbnail URLs, file paths, image URLs and "WebShare"/"ImageShare" transaction IDs as today, with the clutter gone. The same cleanup should be applied to the sibling share and SDK helpers.

Today, each share method in AliShareUtils builds a JSONObject from the info string passed in from Lua. It reads fields with optString and then calls toString() on the result: title, desc and thumbUrl for web shares, filepath for local images, and imageUrl for remote images. optString already returns a String. When the key is absent it returns an empty string, never null. So the toString() call is a no-op that only costs a reader a second look. The transaction IDs are built as "WebShare" or "ImageShare" plus String.valueOf(System.currentTimeMillis()). String concatenation already converts the long in the same way, so the wrapper adds nothing.

The cause is nothing more than defensive habit. No behaviour is wrong here; the warnings are the problem. I want the code to read as what it is. Values read with optString are strings, empty when missing, and the transaction suffix is the millisecond timestamp as decimal digits. The existing comment saying 123 ms gives "WebShare123" stays true.

I could go further and restructure the shared pieces. Both web-share paths repeat the same APWebPageObject/APMediaMessage setup and the same scene check on optInt("scene") == 1. I could also route optString through a helper that treats empty as absent. Either would change structure or semantics, though, and this work is meant to change neither. The empty-path behaviour is documented in comments and I want to keep it: new File("") not existing, which leads to the "image missing" toast with no callback registered. decodeFile returning null for a bad thumbnail path also stays untouched. So I limit this to dropping the redundant calls in place.

Edge cases to confirm: removing toString() cannot introduce a null, because optString never returns null. Removing String.valueOf cannot change formatting, because concatenation uses the same Long.toString conversion. The callback release and registration around shareCallback, and the scene selection, stay as they are.

The same pattern exists elsewhere and should be cleaned up together. DingTalkShareUtil has the same optString(...).toString() on pageURL, text, filepath and imageURL. AppSdk has temporaries that are used only once, in reInitWm and getDeviceID. ChatOperator has redundant re-casts of values already typed as TIMImage and TIMSoundElem. WXEntryActivity has doubled parentheses around casts and instanceof checks. For tests, I'd pin down that a JSON payload with title, desc, thumbUrl and wepageUrl produces identical message fields. A payload with missing keys should still yield empty strings. The transaction should still match the prefix followed by digits. A missing filepath should still hit the missing-image branch without registering a callback.